The price-availability callback behind the promos landing screen, like the app's other HTTP callbacks, is written against a networking interface whose type and members have cryptic one-letter names: `b` and `c` for the two outcomes, `a()` and `b` on the response. It is hard to tell the failure path from the success path, or what `response.b` holds, without tracing elsewhere. I want these callbacks written against clearly named callback, call and response types and members, with exactly the same runtime behaviour.

Today `PromoPriceCallback` implements `o10.d_2<PriceAvailabilityResponse>`. Its `b(call, throwable)` method is the failure path and just calls `activity.onPriceAvailabilityLoaded(vintageId)`. Its `c(call, response)` method is the success path. It checks `response.a()` together with non-null `response.b` and `response.b.vintages`. It then walks every entry of the vintages map and calls `CheckoutPriceUpdater.updatePriceAvailability` with the key, the value and the response's `market`. Per the class comment, the activity is then notified. None of this reads well. You have to know that `b` means failure, `c` means response, `a()` means successful and `b` means body.

I'll move the class onto the readably named types in the `http` package and use the matching members: `onFailure`, `onResponse`, `isSuccessful()` and `body`. Wrapping the old interface in an adapter would keep the cryptic names alive underneath, so I'm switching the implementation directly. The interface is shared, so every implementor has to move at the same time, `AnnouncementCallback` among them. Otherwise nothing compiles.

I'm also shortening the price updater call to `CheckoutPriceUpdater.update`. Every other caller of the old method name probably needs updating in the same pass, and that still needs a look across the project.

Behaviour must not shift. Failure still notifies the activity exactly as success does. An unsuccessful response, a null body or a null vintages map still skips all updates. Every returned vintage is still updated, not only `vintageId`. A test should pin down three things:
- The failure path calls `onPriceAvailabilityLoaded` with the stored `vintageId`.
- Each of the three skip conditions leaves prices untouched.
- A multi-entry response updates every entry using the response's market.